Asset bundle handling in AssetsBundleManager has three bugs. A bundle zip found in internal storage is only extracted if it is already marked preloaded, so new bundles never get unpacked. Cache cleanup can delete a bundle that still follows the current one, because the names it compares lack the zip suffix. An unzip that fails with an I/O error can still be reported as successful. Bundles should extract once, survive cleanup while still needed, and report failures honestly.

In the internal-storage path, the code checks `isBundlePreloaded(bundleKey1)` and only then calls `unzipBundle` and `markBundlePreloaded`. That is backwards. A bundle already marked preloaded gets unzipped again, and one that is not yet marked is never extracted or marked. The fix is to negate the check. In the cleanup loop, `hasFollowingBundle` gets `currentBundle` and the stored key with no extension. The bundle-chain lookup probably works with `.zip` file names, so the match fails and any bundle below the cache threshold is deleted even when it follows the current one. I append `.zip` to both arguments at the call site instead of changing `hasFollowingBundle`, because other callers probably pass full file names already; I still need to check that.

In `unzipBundle`, the IOException catch only prints the stack trace, so `isUnzipped` can stay true after a partial failure. Setting it to false in the catch lets the caller skip marking the bundle preloaded. Tests should check three things: a fresh bundle is extracted and marked exactly once, a following bundle survives cleanup, and a forced IOException returns false and leaves the bundle unmarked.